The attendance detail destination does not build against the navigation library the app uses. It extends base types with unclear names and calls members that can't be traced. It also relies on a route helper that is being retired. It cannot be read from saved state, and it cannot be navigated to from a typed arguments object.

It should be a normal compose-destinations destination, with the same route shape and the same argument rules. Date and staffAttendance stay mandatory; sectionId and classId stay optional. View models and callers then get the arguments the same way as for every other screen.

Right now AttendanceDetailScreenDestination extends `f8.a_2()` and implements `f8.m_2`. Its content function is declared as an extension named `a` on `e8.a_2`. It reaches its arguments by casting a `Lazy` field, gets the view model through `dependencies.b(AttendanceDetailViewModel::class)`, and gets the navigator from `b()`. The string and boolean nav types are the unclear constants `a8.a_2.h` and `a8.a_2.g`. `createRoute` returns an `f8.i_2` made by `a.a_2.a(...)`. The route comes from `RouteBuilder.build`. None of this maps onto the compose-destinations API: `baseRoute` is private rather than an override, and there is no saved-state `argsFrom` and no `invoke`.

The fix is to implement `DestinationSpec<AttendanceDetailScreenDestinationNavArgs>` directly, in the same way as the sibling destinations (mark attendance, add class period, assign students).
- `baseRoute` becomes an override.
- `Content()` becomes an extension on `DestinationScope`. It reads `navArgs`, resolves the view model with `dependencies.require<AttendanceDetailViewModel>()`, and passes `destinationsNavigator`.
- The nav types become `DestinationsStringNavType` and `DestinationsBooleanNavType`.
- `createRoute` returns a `Direction`, and each string value goes through `serializeValue` with its argument name.

I'm dropping `RouteBuilder` in favour of plain concatenation. That keeps the route at exactly `baseRoute + "/{date}/{staffAttendance}?sectionId={sectionId}&classId={classId}"` with no helper in between. The sibling files move away from it the same way, so whether anything else still uses it needs a look.

The screen composable is reached as `AttendanceDetailKt.AttendanceDetailScreen`, and I call it positionally with `currentComposer` and `0` at the end. That mirrors the form the add-class-period and assign-students destinations use. The order has to be date, sectionId, classId, staffAttendance, view model, navigator. The named arguments no longer protect against swapping the two nullable strings, so sectionId and classId need a careful check.

Two new members make the spec complete. The first is a `SavedStateHandle` overload of `argsFrom` that uses the nav types' `get`. It throws the same "argument is mandatory" `RuntimeException` for date and staffAttendance, and it leaves sectionId and classId null when they are absent. The second is `invoke`, which just forwards the args object to `createRoute`. That way there is one place where the path order is fixed.

The bundle `argsFrom` keeps its behaviour:
- It now reads strings through the nav type's indexed get on the bundle.
- staffAttendance is still `bundle?.get("staffAttendance") as? Boolean` and throws when missing.
- A null bundle still throws for the mandatory arguments and yields null for the optional ones.

On the building side, staffAttendance is still written as a literal true or false in the path. The argument list still marks only sectionId and classId as nullable.

Tests should pin down several things:
- the `route` string verbatim;
- that `createRoute` and `invoke` produce the same path for the same arguments, including a false staffAttendance and null sectionId and classId;
- that both `argsFrom` variants return matching args objects for a full set of values;
- that both throw when date or staffAttendance is missing;
- that both return nulls for absent optional values.

A navigation test should also check that this screen opens with the right view model and the arguments in the right places.